The parametrised tests in this class fail on their own data. The argument-source test compares sum, product, difference and quotient against one shared expected value, which no row can satisfy. Some data rows also put the operands in an order where the expected value is wrong. The tests should pass and should check each operation correctly.

Right now the argument-source test takes (result, first, second) and checks sumint, prodint, subint and divint against the same `result`. The assertions run in order and stop at the first mismatch. For (-2, 2, 4), the sum is 6 and that check fails at once. The row (2, 2, 4) is also wrong for subtraction, because 2 − 4 is not 2. In dataDiv, the row {3., 2., 6.} is read as result, first, second and expects 2 ÷ 6 to be 3, which is false. The other row, {1., 2., 2.}, is already correct.

I'll keep `result` as the expected difference only, since both provider rows fit that once the second row becomes (2, 4, 2). The sum, product and quotient then get checked against values computed from first and second. I'll rewrite the comment to say this. The other option, adding a separate expected column for each operation, would mean changing the provider signature for no real benefit. The dataDiv row becomes {3., 6., 2.}. Integer division truncates, and 4/2 and 2/4 both stay well defined because no row has a zero second operand. A zero there would throw ArithmeticException. The sibling copies of these test classes probably need the same fix.